Callbacks in this dispatch code are still typed with the unclear local interfaces `Uf.a_2`, and in related files `Uf.c_2` and `Uf.e_2`, rather than the standard Kotlin function types. That keeps these callers tied to those odd types and makes the code hard to read. The two cancellation-callback branches in `DispatchFunction2` should take an ordinary zero-argument Kotlin function, matching the surrounding classes.

`DispatchFunction2.invoke` switches on `kind`. In branches 2 and 4 it casts `p2` to `Uf.a_2?` and forwards it, together with a nullable `CancellationSignal`, to `ResponseUtils.Companion` and to `CredentialProviderCreatePasswordController`. The classes that build these callbacks, such as `f1_2`, `SingletonProvider` and `DispatchInvoker`, are being moved to implement `Function0` / `() -> Any?`. Once that happens, a cast to `Uf.a_2` here would no longer match the objects that are actually passed in. So both casts become `(() -> Any?)?`. That is the Kotlin spelling of `Function0`, and it matches the Java side, which now casts to `Function0`.

The target methods must accept the function type, so I need to check that their `$r8$lambda` signatures change in step. The nullable cast has to stay, because null is still allowed through. Other branches keep their existing casts. A test should call kind 2 and kind 4 with a plain Kotlin lambda and with null. Both cases should reach the target without a `ClassCastException`.